When a paragraph-level animation plays a sound taken from embedded audio, the timing converter resolves the sound's relationship id in the wrong place. It looks up the media part and its relationship on the generic part writer, not on the part that belongs to the slide being written. The resulting timing XML should point at the relationship that actually exists on that slide. It also must not add the audio to the package a second time just to look it up.

Right now, when binarySource is set, the converter asks objectIdSet.partWriter to find the owned part for the audio. It then treats that same writer as the ContentPart whose relationships it searches with getRelationship(ownedPart).id. The non-binary branch also takes the writer as the content part and uses RELATIONSHIP_TYPE.value. The media for a slide probably sits in the media cache behind objectIdSet.secondaryOwner, and relationships probably hang off the per-slide part in its frameCache. So the current lookup can miss the real relationship or return a wrong one.

I'll switch both branches to secondaryOwner. I'll add a findPart on MediaCache2 that returns the cached media part, or null when none is cached. Calling getMediaPart would create and add a part as a side effect, and a lookup must not change the package. If nothing is cached, the code still falls through to the sound-list index path. The owning content part comes from frameCache keyed by shapeTree.context.slide. If that returns null, NotImplementedException still fires. I'll read the id through findByPart(...).relId and the type through .uri. Those probably match the current relationship API, but I still need to check them. The else branch guards a null secondaryOwner, and the first branch already does the same before it calls findPart. A test should convert a slide whose paragraph animation plays embedded audio. It should check that the emitted rId matches the slide's relationship to that audio part and that the audio appears in the package only once. A second case should check that non-embedded sounds still get the decimal sound-list index.